Nothing checks what happens when the player clears the furthest unlocked section of the last story map. A regression there would quietly stop the next section from opening, and players at the end of the campaign would be stuck. I want a test that runs the story fight's unlock step in the running game without building a fight screen. It should confirm that clearing section 4 of the last map raises the saved progress so section 5 opens.

The test class currently holds only checks on the Activity's bridge methods, called directly on the Activity with nothing rendered. The unlock after a story fight lives in FightScreen.unlockNext. It probably reads the current UserInfo, map index and section index from Singleton and bumps user_progress when the cleared section is the furthest one. That path is the one I want pinned down for the last map. The test sets a user at progress 640, map index 5 and section index 3, which is section 4 of the last map. It calls unlockNext and expects 650.

Building a real FightScreen would need the rendering setup a screen expects, and this class deliberately renders nothing. Pulling the unlock logic out into a static helper would be cleaner, but I want to leave production code untouched. So I allocate the FightScreen instance without running its constructor, using sun.misc.Unsafe.allocateInstance reached through reflection on theUnsafe, and call unlockNext on that bare object. The catch is that any field the constructor normally sets is left at its default, null or zero. If unlockNext ever starts touching such a field, the test may fail with a null pointer or a wrong number, and I still need to check it doesn't today.

The test writes shared state into Singleton: the user, the map index and the section index. Other tests that read that state may need their own setup, so that is worth a look. I also widen the class doc comment so it covers game logic that needs the running game, not just bridge methods.